Logging is split across the old LogUtils helper, which code calls through several differently named methods (log, logTag, logMessage, logPressure). Callers pick whichever one they like, so it is hard to tell which messages are debug-only and which are pressure-feature diagnostics, and two logging entry points have to be maintained. All of these call sites should go through the project's single event/logging agent, with a consistent split between tagged debug output and pressure logging. The Play Store and browser fallback flow must behave exactly as it does today.

In DelayHelper, the routine that opens an app's store page first checks whether Google Play is installed. If it is, the routine logs through LogUtils.logTag with the tag "PressureLog" and starts a market:// VIEW intent pinned to com.android.vending. If not, it logs through logTag again and opens the https Play URL. On any exception it logs with LogUtils.log and tries com.android.browser's BrowserActivity. If that fails too, it logs again and falls back to a plain VIEW intent. The intent logic is fine. The problem is only that every log call goes through LogUtils, whose methods other files in the same change also move off: CommonInterceptor, ResponseInterceptor, SignInterceptor and Recipe.

The mapping I'm following matches those files. Tagged calls (logTag, logMessage) become EventAgent.logDebug(message, tag), which keeps the tag argument, so "PressureLog" here stays attached to the two install-state messages. Untagged calls (log, logPressure) become EventAgent.logPressure(message). In this file that means the error message from the first catch, the "parse url" line, and the browser-error message all go to logPressure. The message strings themselves stay exactly as they are, so anyone filtering existing output by tag or text sees the same content.

I could instead keep LogUtils as a thin shim that forwards to EventAgent and avoid touching call sites. That would leave two names for the same thing, which is exactly the inconsistency this work is meant to remove. So I'm converting call sites directly and swapping the import from logging.LogUtils to agent.EventAgent. I still need to check whether LogUtils.log applied any default tag or level that logPressure doesn't. If it did, the destination of those three error lines could shift slightly. Other callers of LogUtils across the project still need a look. The old import can only be dropped project-wide once none remain.

Verification is mostly behavioural. The installed path should call logDebug with tag "PressureLog" and still start the vending-pinned market intent. The not-installed path should log with the same tag and open the https URL. The exception paths should each hit logPressure and then try the BrowserActivity intent followed by the plain VIEW fallback, in that order. A simple search for any remaining logging.LogUtils import confirms the migration is complete.